The font and gradient helpers are scattered and inconsistently named. In the room dialog code, buttons get their variable-weight typeface from one ad-hoc helper and solid drawables come from another, while other screens already reach fonts and gradients through differently named helpers. I want every screen to use one shared font entry point and one gradient helper, so the app's look stays consistent and there is a single place to change it.

RoomHelper builds its buttons by calling FontUtils.loadTypeface(act). On Android O and above, when the weight is positive, it also sets a 'wght' font variation. On older versions a positive weight falls back to Typeface.create with BOLD. Its light background comes from GradientPalette.makeSolidDrawable. Elsewhere, one Kotlin file imports Fonts from app.fonts, and ContentAdapter reads GradientPalette.gradientPresets and makeGradient. So the same concerns have several names. I'm consolidating on Fonts under the app.text package, using its typeface(context) call, and on GradientUtils for the presets, solid drawables and gradients. I'm renaming the call sites rather than keeping thin wrappers, because wrappers would leave two names for one thing.

The behaviour has to stay the same. The weight branches, the BOLD fallback, the 0xFFF3E8FF solid colour and the ContentAdapter index arithmetic with its negative-hash wraparound don't change. Only the receivers and the font method's name change. Other files that reference FontUtils, GradientPalette or app.fonts.Fonts probably need the same update, and I still need to check them. A test should pin down that a button with a positive weight gets a non-default typeface and that the gradient index stays in range for a negative title hash.